The article and forum-topic screens let a user keep a topic as a favourite, but the user settings have nowhere to record that choice. The app should remember the last topic the user favourited (its id, when, and its title), and forget it when that same topic is un-favourited.

Today the UserManager section for articles and forum topics is empty, so nothing records a favourite in the user's preferences. Callers on the topic and article screens probably need setters for the favourite's tid, time in seconds and title. They may also call add-style names, so I'll give addFavoriteTid and addFavoriteTitle as thin aliases of the setters rather than touch every caller. The time comes in seconds, to match the local FavoriteManager, which stores System.currentTimeMillis() / 1000.

Removal has one edge case. removeFavoriteTid should only clear the three keys when the given tid equals the stored favorite_tid. A null tid, or a different topic, leaves them alone, so un-favouriting an older topic doesn't wipe the newest one. The keys go in one edit so they stay consistent. A test should check that removing a matching tid clears all three keys, and that a non-matching or null tid clears none.